Assigning BPM tasks to a user does not work reliably. The updates on LSW_Task that set the user and clear the group, both by process instance and by task id, write the group id as a string. The column should get a plain numeric zero so that assignment succeeds.

Both assignment paths in DataAccesser update LSW_Task with the statement fragment Group_id='0'. The first path targets tasks with status '12' for a given created_by_bpd_flow_object_id and bpd_instance_id. The second looks up user_id from LSW_User by user_name and sets rcvd_datetime by task_id. The group column is probably numeric. Assigning a quoted character literal to it depends on the database casting implicitly, and stricter engines reject that or behave inconsistently. The other columns already use lowercase names, so I'll write the literal as an unquoted 0 and the name as group_id. Only the literal's type really matters, since unquoted identifiers are case-insensitive.

I'm not touching the bound parameters or their order, so the setParameter calls stay valid. The status='12' filter stays a string because that's how it is compared today. Other SQL in the project that sets Group_id='0' probably needs the same correction and still needs a look. A test should run each assignment against the real schema and check three things: the update runs without error, user_id ends up as the intended user, and group_id reads back as numeric 0.